The settings screen opens its shared preferences with a bare 0 for the mode argument in every place it reads or writes them: the colour dialog, the decimals dialog, the vibrate toggle handlers and onCreate. Another screen in the same codebase compares the SDK level against a raw 21 in the same way. A reader has to know what these numbers mean. The wanted outcome is code that states its intent through the platform's named values, so it is readable and consistent across the activities. No behaviour changes for users: preferences and theme handling stay exactly as they are.

The Settings activity calls getSharedPreferences("PREFS", 0) in five places. Two are the colour and decimal dialogs, which read "radioId" and "decimal". Two are the vibrate handlers, onCheckedChanged and the click path, which write "vibrate" and commit. The fifth is onCreate, which reads "color" before setContentView. Each call passes the literal 0 as the mode. That works, because 0 is private mode, but nothing in the call tells the reader so. It also invites someone to "fix" the value to some other integer without understanding what it controls.

The fix is to replace each literal 0 with MODE_PRIVATE. The activity inherits this constant from Context, so no import is needed. Its value is 0, which means the stored file, the key names, the defaults (6 for "radioId", 4 for "decimal", 0 for "color") and the commit calls all behave exactly as before. I considered pulling the repeated getSharedPreferences call into a helper or a field. That would be a larger refactor touching initialization order, because onCreate reads the preferences before the layout exists. I am keeping the change to naming only.

The same readability problem sits in the activities that set a TaskDescription behind a check of Build.VERSION.SDK_INT >= 21. Those should compare against Build.VERSION_CODES.LOLLIPOP instead. The comparison operator stays >= and Build.VERSION_CODES.LOLLIPOP equals 21, so the branch runs on exactly the same devices. Any other raw mode or version literals in the project probably deserve the same treatment, but I still need to check before claiming they exist.

There are no real edge cases, since both replacements are compile-time constants equal to the old literals. A test can pin down that preferences written by Settings, such as "vibrate", are still visible to other screens that read the "PREFS" file. It should also confirm that the stored decimal and colour selections still restore the right radio buttons after the activity is recreated.